The generated view binders and the list adapters cast every view lookup by hand, for example `(TextView) finder.castView(...)` or `(FancyButton) helper.getView(...)`. The lookup methods already return the type the assignment asks for, so these casts are redundant. The IDE flags them, and they pull in widget imports that exist only to support the casts. This clutter hides real warnings and has to be kept in step with each field's declared type. I want the binders and adapters to read cleanly, without redundant casts or imports that serve only them. Binding and click behaviour must stay exactly as it is now.

In MineFragment$$ViewBinder, bind looks up each required view with finder.findRequiredView and then passes each field's view through finder.castView. Each result is cast explicitly to the field's type: RelativeLayout for llMineHead, ShapedImageView for spUserImg, MyListView for list_mycar, and TextView for the name, intro, fans, attention and account fields. llMineHead is also a click target, so its view goes into the unbinder and gets a DebouncingOnClickListener. The imports of RelativeLayout, TextView, MyListView and ShapedImageView seem to exist only to support those casts.

For the code to compile without them, castView must be generic in its return type. The compiler infers the type from the field being assigned, which makes the explicit cast a duplicate of information it already has. The same pattern shows up in the other binders and in the NewCommentAdapter variants, where BaseViewHolder.getView results are cast to FancyButton, NineGridImageView or TextView. The TextView case is an argument to WeiBoContentTextUtil.getWeiBoContent, so inference there comes from the parameter type rather than an assignment. The CommendHolder binder also casts findRequiredView to View, which does nothing at all. In this file findRequiredView is already used without that cast.

I'll drop the casts and keep everything else as it is: the ids, the description strings passed to findRequiredView and castView, the order of lookups, the unbinder bookkeeping, and the debouncing listener. I considered changing the field types or the lookup API, but that would be a behavioural change made for a cosmetic goal. Suppressing the warning would leave the noise and the extra imports in place. Removing the casts is the smallest option and puts the field declaration in charge of the type.

On edge cases, a view of the wrong type should still fail at bind time, because the compiler still inserts a type check at the assignment site. The exact point of failure, inside castView or at the call site, probably depends on how castView is written, and I want to look at that before assuming the error message is unchanged. Before deleting the four imports I also need to check that nothing further down this file still uses RelativeLayout, TextView, MyListView or ShapedImageView, for example in the unbind code. In the adapters, one ShapedImageView cast is used inline in a Glide into(...) call. I'll check that the declared parameter type is enough there before I touch it. The TextView import goes away only where no other use remains, while ImageView and Toast imports stay.

The main test is a clean build with no redundant-cast warnings for these files. After that, I want to inflate the MineFragment layout and check that every bound field is non-null and of the expected widget type. A tap on ll_mine_head and on iv_check_selected should still reach onClick exactly once per debounced tap. Unbinding should clear those listeners. For the adapters, a bound row should show its content text, the themed buttons and the nine-grid images the same way it does now.